Label content, pickers and other composable lambdas currently implement a project-local two-argument function interface instead of Kotlin's standard one. So they cannot be handed directly to Kotlin or Compose APIs that expect a standard two-argument function. They should interoperate with those APIs without adapters.

Today LabelContent implements the local BinaryFunction interface and stores its nested content as a BinaryFunction. Sibling classes such as ParticipantPicker, CostDetailContent and SuspendBody also use BinaryFunction. Others use an unclearly named td0 interface whose method is d. Callers like Helpers.dropdown and the suspend-body invoke path expect a real two-argument function, so I am switching LabelContent to kotlin.jvm.functions.Function2 for both the implemented interface and the content field and constructor parameter. I am not adding a wrapper around BinaryFunction, because that would just add another indirection layer.

The remaining fields and the trailing changed int stay as they are. Any class that still calls d or declares BinaryFunction or td0 needs the same change, for example renaming d to invoke. The UnaryFunction casts need to become Function1 as well. Construction sites that pass content to LabelContent probably need checking too. A test should confirm that a LabelContent passed as a Function2 invokes the stored content and renders with the captured values.